In FragmentCategory, the list of categories is declared with the fully qualified model type name. The name is long and hard to read next to the other fields. The declaration should use the short class name like the rest of the file does, with no change in behaviour.

The fragment keeps its categories in a `data` field declared as a list of `com.Evroro.LoveMessages.model.Category`, written out in full. The other dependencies, such as `DatabaseHelper` and `CategoryAdapter`, are imported and used by their short names, so this field stands out. I import the model class and shorten the field's type to `List<Category>`. The runtime behaviour is the same.

There is one catch. The fragment also has a `RecyclerView` field named `Category`, and that name matches the class. Java tells type names and variable names apart by context, so `List<Category>` still resolves to the imported model class, while field references to `Category` still mean the RecyclerView. I am leaving the field's name alone to keep this change small, though renaming it would probably read better. Other uses of the fully qualified name in this file should be checked as well. No test is needed beyond confirming that the code compiles and the category list still appears.